Deleting an appointment leaves its reminders queued. If someone saves an appointment a few days out and then deletes it, the "day before" and "morning of" reminders still fire later, for a visit that no longer exists. That is confusing and could send a patient to an appointment they cancelled. Deleting an appointment should also cancel both of its pending reminders, just as turning the reminders off does. A test should confirm that after a delete, neither reminder is left waiting to run.

Right now `AppointmentsViewModel.deleteAppointment` launches a coroutine that removes the row through `appointmentRepository.deleteAppointment(appointment.id)`. It then clears the form draft only when the draft belongs to the deleted appointment. It never touches `appointmentReminderScheduler`, so the unique work for that appointment stays queued in WorkManager, named like "appointment_1_upcoming" and "appointment_1_prep" in the tests. Nothing in the delete path tells the scheduler the appointment is gone, so both reminders still post.

The scheduler already knows how to handle an appointment with some stages off: scheduling it with a stage disabled cancels that stage's queued work. So the least new surface is to call `schedule` again after the delete, with a copy of the appointment where `reminderDayBefore` and `reminderMorningOf` are both false. I could add a dedicated cancel method to the scheduler instead. But reusing `schedule` keeps all the work-naming knowledge in one place, and I'd probably reach for a separate method only if `schedule` turns out to do something other than cancel when both flags are off. I should check that it really cancels in that case rather than simply skipping. The test will show this either way. If a new reminder stage is ever added, this copy would need to switch it off too, which is worth a short comment.

The cancel comes after the repository delete in the same coroutine. If the delete throws, the reminders stay, which matches the appointment still existing. The draft-clearing logic stays exactly as it is.

In the test file, `saveAppointment` currently builds a view model inside `apply` and throws it away. I'll have it return that view model so the new test can call `deleteAppointment` on the same instance. The new test starts fresh and saves an appointment three days out at 10:00 so both stages are queued. It reads the single stored appointment with `runBlocking` and `observeAppointments().first()`, then deletes it. It waits until "appointment_1_upcoming" is `WorkInfo.State.CANCELLED`, then asserts "appointment_1_prep" is cancelled as well. That pins down that both reminders are cancelled, not just one.